CustomPanel exposes each view under two names: resultText and bodyView are contentView, dotsView is dotsImage, progressView is layoutView, actionsView and contentLayout are footerView, and overlay is overlayView. Callers mix these names, which makes the panel hard to follow. Each view should have one name, and every caller should use it.

Right now the panel's init block sets up a second set of fields that point at the same views as the primary ones. share() also writes layoutView into both overlay and overlayView. Nothing keeps these aliases in step except that init block and share(). A reader of TaskRunner, HistoryRunnable, TaskRunnable, DeferredUiTask or MultiActionClickListener can't tell that progressView and layoutView are the same view. I'm keeping the descriptive names that match the view IDs (contentView, dotsImage, layoutView, footerView, overlayView) and dropping the aliases, rather than keeping the aliases and dropping the originals.

Every reader of an alias has to switch over in the same change, or the build breaks. That includes MainActivity's check, which tests overlay for null but then reads overlayView. Comparing overlayView to null keeps the same behaviour, because share() always set the two fields together. There may be other users of these aliases that I haven't looked at yet. A compile across the project will catch any of them. A test should cover two things: after share(), overlayView is non-null and is the same view as layoutView, and before share() it stays null.